Every screen that builds request parameters calls a shared helper named `androidx.activity.i0.l` to put in the user token and the API key. Readers cannot tell what it does without opening it. The helper and all of its call sites should get a descriptive name so that the request-building code is easier to follow and maintain.

Right now each request path creates a `CommonParams.Builder` and then calls `i0.l(userCache, builder, "token", key, "apiKey")` before it adds its own fields. Some callers explain this with a comment like "adds the user token and the api key", which shows the name alone does not say it. The name is unclear, so I am renaming it to `addTokenAndParam`, which describes what it does. The arguments and their order stay exactly as they are, so no caller's behaviour changes.

The alternative is to inline the two additions at each site. That would repeat the same logic across many files, so renaming the single helper is the smaller and safer step. The risk is missing a caller: the Java activities, fragments and click listeners, and the Kotlin `TimelineAdapter`, all need updating, along with any others not yet checked. The build will catch any left behind. A test should confirm that the built map still contains the token and apiKey entries.